This presenter, which issues the game-room-info and game-replay requests, refers to framework pieces by short, unclear names: its scope annotation, its image loader and app manager fields, and the lifecycle binding on both requests. Nobody reading it can tell what these are without digging into the framework. I want it to use the framework's readable names (FragmentScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle), consistent with the other presenters. Behaviour must stay the same, so the file can be maintained and checked at a glance.

GameTwoPresenter today carries the scope annotation com.jess.arms.c.c.b, injects mImageLoader as com.jess.arms.d.e.c and mAppManager as com.jess.arms.e.f_2, and attaches each request to the view's lifecycle through com.jess.arms.f.j_2.a(mRootView). Both request methods follow the same chain: call the model, apply RxUtils.applySchedulers(), bind to the lifecycle, then subscribe with an ErrorHandleSubscriber built on mErrorHandler. The logic is fine. The problem is that the names say nothing about what they mean, which makes the scope, the injected types and the binding hard to verify.

I am swapping each unclear reference for the framework's descriptive one: @com.jess.arms.di.scope.FragmentScope on the class, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two fields, and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) in both chains. I am keeping the fully qualified form rather than adding imports, because the file already uses that style for these references and the sibling presenters (ForgetPresenter, GameDefaultPresenter, GamePresenter) get the same treatment. Keeping them alike matters more than making the lines shorter. The subscriber bodies, the code-200 checks and the view callbacks stay exactly as they are.

The risk is that a readable name points at something other than what the unclear one did. If it does, the Dagger graph breaks or the scope is wrong. So the project has to compile, and the component that provides this presenter has to resolve FragmentScope, ImageLoader and AppManager. Any other places still using the old names probably need the same update. A test should check that the presenter is still injected in a fragment-scoped component, and that both requests are disposed when the bound view's lifecycle ends.